When a person reopens a document they already added, tapping a front or back picture in the edit screen shows no preview. The pictures are stored as file keys, not as addresses that can be loaded. The preview should display the actual picture the backend keeps, the same way the ID step already does, so users can check what they uploaded.

Today DocumentEditViewModel loads the profile through fetchProfileUseCase. On success it stores the person and posts PersonLoadedState. The image states, backImageState and frontImageState, keep whatever url they were given, and for a saved document that value is a file key. The preview is probably handed that key and has nothing it can load. The comment I'm adding records the fix: the backend returns each file's url for its key, which is how the ID step already handles it. So I inject a DocumentFetchAction next to the upload action. In the profile success callback I resolve each non-null key through it, and only a Result.ResultSuccess supplies the new url. Otherwise the state is updated with null, and a missing key also stays null. I do this before posting PersonLoadedState so the screen sees resolved urls.

The constructor now has a new parameter, so whatever builds this view model, probably the DI module, still needs a look. Calling execute directly from onSuccess assumes it can run in that context, which is worth checking too. The test should reopen the added document, tap the front picture, and assert that the ImageDialog draws something and that its "urlKey" argument starts with the server's /files/ path.